The hand-written view binding classes in the mall module, such as the commodity list item binding, refer to resources as `R$id` and `R$layout`. Those names do not resolve against the resource class that Android generates for `com.yb.mall`, so the module fails to compile. Until it does, none of the mall screens can be built or exercised in tests: the category tab, the goods list, the newbie welfare dialog and the exchange dialogs. The bindings should refer to the layout and view IDs the normal way, so the module builds. Inflating and binding each layout should behave exactly as before.

Today `ItemCommodityListBinding.inflate` inflates `R$layout.item_commodity_list` detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `ivCommodityBoard`, `ivCommodityPic`, `tvCommodityLabel`, `tvCommodityName`, `tvCommodityPrice` and `tvOperation` in that order. It breaks out of the `missingId` block at the first null so the exception names that ID. The logic is fine, but every reference goes through `R$id` and `R$layout`. In Java source those read as top-level classes in `com.yb.mall`. The generated `R` exposes its IDs through the nested `id` and `layout` classes, which source code reaches as `R.id` and `R.layout`, so the imports cannot resolve.

The fix is to import `com.yb.mall.R` and write `R.layout.item_commodity_list` and `R.id.*`. I considered two alternatives. Adding real classes named `R$id` and `R$layout` would clash with the nested classes' own names. Hard-coding the integer values is no better, because resource IDs are not stable between builds, and in a library module they are not even compile-time constants. Neither problem applies to the real fix, since the values are only assigned to `id` and passed to `findChildViewById` or `inflate`, never used in a switch. Inflation, the attach rule, the lookup order and the missing-ID reporting all stay exactly as they are.

The same broken imports appear in `DialogImproveLevelBinding` and `DialogMallStoreNewbieBinding`, and I will fix those the same way. The other binding classes in the module probably have the same pattern, and I still need to check them all. Once the module compiles, a Robolectric test should open the mall tab and wait for the category list to fill. It should check that the commodity list shows as many items as the server has goods in the first category, with the category name displayed. It should also click `tvOperation` on the newbie dialog to confirm that these bindings actually inflate and find their views.